In the ticket list editor, the ticket name, stock, purchase limit and price fields write into the wrong rows once the list scrolls and rows get recycled. Typing in a field, or even rebinding a row, can overwrite another ticket's data with the value of the row now on screen. Each row's fields should update only the ticket at that row's current position, and binding a recycled row must not corrupt the data of rows it showed before. This matters because users save these ticket definitions, and silent cross-row overwrites produce wrong names, stock, limits or prices.

Right now `setMyEditText` adds a fresh anonymous `TextWatcher` every time a row is bound, and that watcher captures the `position` and `field` it was bound with. Nothing ever removes it. A recycled `EditText` therefore builds up watchers, one per past bind, each pointing at an earlier position. When `onBindViewHolder` calls `setText` for the new row, all of those stale watchers fire and write the new row's text into old rows through `getBean().getData().get(position)`. Later typing does the same thing. The existing comments already describe this.

My plan is to keep a reference to the watcher each time one is attached, by storing it as the view's tag. At the start of each bind I remove whatever watcher is stored on the ticket name, stock, limit and price fields, and only then call `setText`. After that, `setMyEditText` attaches the new watcher and replaces the tag. So `setText` runs with no watcher attached, and exactly one watcher stays, tied to the current position. Another option is to keep the watcher in the holder and have it read the holder's adapter position. That would be a bigger restructure, and this approach keeps the current per-position closure. Using the tag assumes nothing else on these `EditText`s uses `setTag`, which still needs checking. The `instanceof` guard covers the first bind, when the tag is null or holds some other object.

Tests: scroll so a holder gets rebound to a different position and confirm that the earlier position's name, stock, limit and price are unchanged. Typing into a rebound row should change only that row's bean. Each field should end up with exactly one active watcher after any number of rebinds.